In the foreground notification builder, the local names make the code hard to read. `className` actually holds a loaded activity class, or null, and not a name. `bMap` is an opaque abbreviation for the decoded large-icon bitmap. The names should say what the values are, so readers don't misread how the content intent and large icon are produced. Behaviour must stay exactly the same.

In `ForegroundNotification`, the result of `ServiceHelper.loadActivityClass(context, canonicalName)` is stored as `className`. The code checks it against null. If it is null, the intent falls back to the package's launch intent. Otherwise the value goes straight into `Intent(context, ...)`, so it is a class and not a string. Further down, `bMap` holds what `BitmapFactory.decodeResource(resources, largeIcon)` returns and is passed to `builder.setLargeIcon`. I'll rename them `activityClass` and `largeIconBitmap`. Both are local variables, so each rename only touches the declaration and its uses, and nothing outside the function depends on them.

This is a cleanup pass alongside naming tidy-ups elsewhere, such as the `key`/`defValue` parameters in the prefs helper. I'm deliberately not touching logic here. The null fallback, the case where no intent is produced and no content intent gets set, and the launcher-drawable default for the large icon all stay as they are. No new test is needed. Existing notification behaviour should be unchanged, and compiling is the main check that every use was renamed.